The permission tests in StartTest hand WelcomeActivity.onRequestPermissionsResult grant-result arrays that mix PackageManager.PERMISSION_DENIED with bare zeros. A reader has to know that 0 means "granted" to follow which permission each test refuses, and the array a few lines below, which grants everything, is written as four zeros. The results should read plainly, naming granted and denied alike, so the intent of each scenario (first permission refused, or last one refused and then allowed) is obvious at a glance. The test behaviour and assertions should stay exactly as they are.

Right now the two permission scenarios build their result arrays inline. One passes PackageManager.PERMISSION_DENIED followed by three zeros. The other passes three zeros followed by PERMISSION_DENIED, and later four zeros for the retry after location is granted through shadowOf(app).grantPermissions. The zeros stand for PERMISSION_GRANTED, but nothing in the test says so. That makes the "deny the first" and "deny the last" cases harder to tell apart than they should be, and it leans on a value the reader has to remember.

I want every slot spelled as PERMISSION_GRANTED or PERMISSION_DENIED. Writing PackageManager.PERMISSION_GRANTED four times per array would make those lines long and noisy. So I'll statically import both constants from android.content.pm.PackageManager, next to the existing static JUnit imports. The plain PackageManager import then seems to have no other use, so I'll drop it to avoid an unused import. Before deleting it I still need to check that nothing else in the class refers to PackageManager. I could add a small helper that builds an all-granted array. But the arrays are short, and seeing the exact position of the denial is the whole point, so inline literals with named constants read best. The all-granted call to onRequestPermissionsResult grows past a comfortable line length, so I'll wrap its array onto a continuation line like the other calls.

PERMISSION_GRANTED is 0, so every array holds the same values as before. The order and length (four entries, matching the requested permissions) stay the same, so the results still line up with asked.requestedPermissions and again.requestedPermissions. The dialog and next-activity assertions need no change. The tests should pass exactly as before, and that is the check: this is a readability change with no behavioural effect.